When an app turns notification sound off through the ringer config, notifications on Android 8 (SDK 26) and later still make a sound. From SDK 26 the channel's settings win over the notification's. The wanted outcome is that sound-off gives a silent channel, so the setting holds on new devices too.

Right now ChannelManager creates the channel only if it does not exist yet. It uses the app label as the name and takes the importance from NotificationCenter. Nothing else is set, so the channel keeps the system default sound. The notification itself already gets no sound, and the test expects its defaults at 0 and its sound null. But from SDK 26 the system plays the channel's sound, not the notification's, so the sound-off setting is lost. I will make NotificationCenter give out its sound value with a simple getter. When that value is 0, I call setSound(null, null) on the channel before I create it. Setting the sound on the notification again would do nothing on these versions.

There is a limit here. The channel is built only once, because of the getNotificationChannel check. So the ringer config must be set before the first notification creates it. Later changes will not reach a channel that already exists. Vibration and lights are not set on the channel here. Whether the channel comes out without them may depend on defaults, and that needs a look. The test sets the ringer config to all zeros with IMPORTANCE_LOW, then handles one message. It should check that the channel has a null sound, no vibration or lights, and low importance.